The orientation and rotation-matrix getters in the ads plugin activities crash or mislead in two situations. They fail when called before both the accelerometer and the magnetometer have reported since resume. They can also mix old and new data, because each listener keeps the sensor event's own array and the framework later overwrites it. Callers should get zeros until both sensors have reported, and stable values after that.

Right now both listeners in this activity set mMagValues and mAccelValues directly to event.values. That array belongs to the SensorEvent, and the framework can reuse the event and write later samples into it. So the value getOrientation reads may be a newer sample than the one that was delivered. It may even be a reading written partway through while the other sensor's value stays fixed. The two fields also start out null, so the method's doc comment warns that at least one reading from each sensor is needed. Otherwise getRotationMatrix and getOrientation are handed a null array.

I'll start both fields as new float[3], so before any reading the rotation matrix stays all zeros instead of failing. Each listener will store event.values.clone(). A copy in the listener is simpler than copying at read time, because the framework can overwrite the event at any point. The native activity has the same fields and listeners, so it needs the same change, and both comments change to describe the zeros-until-ready behaviour. A test should check two things. First, the matrix is all zeros after only an accelerometer reading. Second, writing new values into an event after delivering it leaves the computed matrix unchanged.